The broker payment view model exposes its button-click and button-status LiveData as raw types. Observers get no compile-time type, so they must cast what they receive, and a wrong value type is not caught until runtime. The click stream should be typed to the payment model and the status stream to a boolean, matching the other payment view models. The callback that handles the combined form stream should also have a clear, meaningful type name.

BrokerPaymentViewModel declares paymentButtonClick and paymentButtonStatus as raw MutableLiveData. Its getters return raw types as well. Any fragment observing them gets an Object and has to cast it. The click stream probably carries the PaymentModel4 instance and the status stream a Boolean. I will give the fields, the getters and the constructor allocations the generic types MutableLiveData<PaymentModel4> and MutableLiveData<Boolean>, using the diamond on construction. The sibling view models are getting the same treatment, so the payment screens end up consistent. I am not wrapping the click value in an event type the way the TV payment view model does. That would change what observers receive, not just how it is typed.

In the combineLatest setup, the callback is built as an IndexedCallback with index 15 and passed to CallbackConsumer with 9. The name says nothing about what it does, so I will construct it through BiometricErrorCallback and keep the same arguments (this, 15) and the same consumer index. The subscription is still never disposed. That is existing behaviour and I am leaving it alone here.

Callers of these getters need a look: any casts there become redundant, and a setValue with the wrong type will now fail to compile. A test should pin down two things. A valid form click posts the PaymentModel4 itself, and the status stream emits Booleans.